The shared list adapter base class in com.cynetia.baneks.base is called BaseListAdapter2. The name says nothing about what it is: a data-binding adapter that holds a typed list. It should get a descriptive name, and every adapter that extends it, VipActiveRecordAdapter included, should keep compiling and behaving as before.

Today VipActiveRecordAdapter extends BaseListAdapter2 with the type parameter NewVipOpenRecordsResponse.NewVipOpenDto. That base class extends BaseDataBindingAdapter and keeps its items in a private List<T>. The trailing "2" suggests a second version of something, but nothing says what sets it apart, so readers have to open the class to learn its purpose. I'm renaming it BaseDataBindingListAdapter, which says it is BaseDataBindingAdapter plus a list. Only the class name and its constructor name change. The generic signature, the list field and the context-taking constructor stay exactly as they are.

This is a pure rename, so every subclass has to switch its import and its extends clause in the same step. That includes the raw-typed ones such as CollectInfoAdapter and AreaAdapter, and the typed ones such as PayInfoAdapter and BenefitLabelAdapter. Any remaining reference to the old name, for example in other modules, reflection or ProGuard rules, still needs a search. There is no behaviour to test. A clean build plus a quick run of the VIP record list is enough to confirm the adapter still binds its rows.